The model classes such as ServiceEventBatch build their field descriptors from a TField type in the internal `ti` package. That ties them to a private wire layer. They should use the standard Apache Thrift protocol types, so the models work with stock Thrift serialization and the rest of the codebase.

ServiceEventBatch declares four static TField descriptors: FIRST_ROOT_FIELD, FIRST_ITEM_FIELD, SECOND_ROOT_FIELD and SECOND_ITEM_FIELD. All four are struct type 12, with ids 0 and 1, and they are built with a two-argument constructor from `ti.TField`. The same pattern appears across the model classes under several different names (`ti.TField`, `protocol.TField`, `wire.FieldHeader`, `ti.d_2`). I want one consistent Thrift dependency. Apache Thrift's `org.apache.thrift.protocol.TField` has a (name, type, id) constructor, so I switch the import and pass an empty name.

The type bytes and ids must stay exactly as they are, because that is what the wire encoding depends on. SECOND_ROOT_FIELD keeps sharing id 0 with FIRST_ROOT_FIELD, and the same goes for the two item fields sharing id 1. While editing I also drop the stray blank lines. The sibling classes need the same migration. A test should check that each descriptor's type and id are unchanged and that its name is empty.